The mesh model class is hard to read and maintain because the interfaces it implements and the helper methods it calls all have meaningless names such as Class_17c, Class_d3b, sub_2d3, sub_1fb, sub_f5, sub_124, sub_7b and sub_1b9. Rename these across the shared types to descriptive names, so that color handling, XML load/save and change notification read clearly. Behaviour must stay exactly the same.

MMesh extends MModel and implements the same two opaque interfaces. One is the refresh listener that ParserRotScale calls when loc, rot or scale change. The other is the color callback that ParserColor invokes from updateRgb. Inside MMesh, its ParserColor is used for four things. The constructor turns notification on. updateTransform reads the packed RGB for the diffuse material. copy duplicates the color onto the new mesh. load and save move the "color" attribute through XML_impl. None of this can be understood without jumping to each definition. Naming the interfaces Action and ColorConsumer, and the methods enableNotify, getRgb, set, parse, getAttribute and setAttribute, states what each already does.

This is a rename only, so logic stays untouched. The new names have to be applied everywhere at once: in ParserColor, ParserRotScale, XML_impl and KEY, in MModel and MainCanvas, and in every other implementer of the two interfaces. Any caller still using an old name would break the build, so the remaining code probably needs a search for it. The compile is the main check. Beyond that, a save-then-load of a mesh should keep the same color string, and changing a color should still fire onColorChanged only after notification is enabled.